The bar chart of previous results labels its bars wrongly for some users. Set 0 shows city accuracy for every identity except "3", and set 1 always shows accuracy. Only identity "1" should get city accuracy on set 0. For other identities, set 1 should show the finish value, so labels match what the bars mean.

The value formatter in PreviousCorrectsActivity reads the label text from mlistDataBeans. It uses the entry's x as the index, which depends on a group width of 1.0, not on the bar height. Right now set 0 gets getCityAccuracy() whenever identity is not "3", and every other set falls back to getAccuracy(). So identities other than "1" and "3" see city accuracy on set 0. Set 1 never shows finish, although for non-"1" identities it probably plots finish data. I plan to key the branches on identity "1": set 0 with "1" shows city accuracy, set 1 without "1" shows getFinish(), and everything else shows accuracy. I also need to update the comment above the formatter to say this.

I'm not changing how the bars are built. It still needs a check that the data sets for each identity really put finish in set 1 and city accuracy in set 0 only for "1". If identity can be null, equals would throw, so I should look at where it is set. A test should render each identity and confirm the labels on set 0 and set 1 match the right bean field, with fractional parts kept.